The request commands name the second factory argument inconsistently: userId, authToken, tag or url, depending on the command. The base constructors use that slot for the version, so callers can be misled about what to pass. All commands should name it version consistently.

In ApplyListCmd, create takes a String called userId and passes it unchanged to the protected constructor. The constructor forwards it to the BaseHttpGetCmd constructor along with the path, the parameters and true. Other commands show that this base slot holds the version. ImageUploadCmd even has a comment saying its url argument fills the slot other commands fill with version. So the name userId is simply wrong. I am renaming the argument to version in both the factory and the constructor, and doing the same across the sibling command classes.

This is a rename only. Java passes arguments by position, so the value still reaches the same slot and no call site breaks. I am not adding overloads or changing the base classes, because that would widen a naming fix into an API change. The comment inside create still says the base constructor takes "the user id, path and parameters". That wording deserves a look, since it no longer matches the parameter name. A test should pin down that the string given to create arrives unchanged as the base version argument, that the path is "/exam/list", and that the flag stays true.